In GridControllerImageButton, the field holding the single parent CollageImageView is named in the plural, mFatherImageViews, even though it refers to one view. This misleads readers and clashes with its accessors. The field name should match what it holds and be consistent with setFatherImageView and getFatherImageView.

The button keeps a reference to one CollageImageView. That reference is set through setFatherImageView, returned by getFatherImageView, and read while drawing, where the view's parent is cast to CollageImageLayout to work out the center for the current side. The field is called mFatherImageViews. The plural suggests a collection, and that is wrong for a single reference. I want to rename it to mFatherImageView so it matches the accessor names.

This is a rename of a private field only, so no other class can be affected. The public accessors keep their names and signatures. Inside this class I need to update every use: the declaration, the cast in the drawing code, and both accessors. Behavior stays the same, including the requirement in the comment that setFatherImageView is called before the first draw. No new test is needed. The class only has to compile, and the existing behavior should stay the same.